Several screens hold values in throwaway locals named status, s, s1 or id1_s, so readers cannot tell what a value is. In the goods detail screen, the cart-count event puts the item count in a variable called status. We want names that say what each value is, with no change in behaviour, so the badge and price code reads clearly.

In the goods detail screen, the event-14 handler casts the payload to Integer and stores it in status. It breaks out when the payload is null, hides tvGoodDetailNum at 0, shows "..." above 99, and otherwise shows the number. The value is a cart count, not a status, so status misleads anyone reading the branches. Further down, the sale price string goes into a local s that is used once and only feeds setText. I rename status to cartCount. I inline s into the setText call, because a one-use local with a meaningless name adds nothing. Other screens get the same cleanup, such as the order badge counts and the withdraw input fields.

Behaviour must not change. The null check has to stay ahead of the comparisons, because a null payload would throw when the Integer unboxes. The 0 and above-99 thresholds stay as they are. A test should pin four cases: no payload leaves the badge unchanged, 0 hides it, 5 shows "5", and 100 shows "...". It should also check that the price label still reads "¥ " followed by the sale price.